The reward-ad click handler and the watermark controller are hard to read because of unclear names and bare numbers. The controller field holding the reward callback is called `adHolder`, even though it is a listener and holds no ad. The progress dialog is given a theme as the literal `5`. Both names and constants should say what they mean, so a later reader can follow the reward flow without guessing. Nothing the user sees should change.

In `RewardAdClickListener.onClick`, the handler reads `controller.adHolder` and passes it to `RewardLoadCallback`. In `WatermarkController` that field is assigned an `OnUserEarnedRewardListener` that deselects the watermark switch. It holds no ad, so `adHolder` is misleading. I'm renaming the field to `rewardListener` in the controller, and the local variable in the click handler to match. Since the field is public, any other file that reads `adHolder` would stop compiling, so I still need to search the project for remaining uses. The `ProgressDialog` is built with theme `5`, which is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I'd rather use the named constant than write a comment next to the number. That needs the `android.app.AlertDialog` import. The constant is deprecated, but its value is unchanged, so the dialog looks the same.

While doing this, I'm making similar clean-ups elsewhere. `SmoothLayoutManager` gets `RecyclerView.HORIZONTAL` in place of `0`. Vague locals like `str`, `j`, `i` and `n` get real names. In `highlightPosition` the parameter `position` becomes `cornerId`, because it takes a view id, not an index. I'm also dropping redundant `findViewById` casts. None of this should change behaviour. A test should confirm that a successful reward still turns the watermark off through the renamed listener, that a failed reward still puts the watermark back, and that the loading dialog still appears, can be cancelled, and is dismissed.